The condition in RockBulletHitsPlayerProcedure that checks whether the mob's attack target is a ServerPlayerEntity is wrapped in redundant nested parentheses. That makes it hard to read. I want the check simplified so it reads plainly, while awarding the hit_by_a_rock advancement exactly as it does today.

Right now the procedure takes the entity from dependencies. If the entity is a MobEntity, it reads its attack target through func_70638_az, and otherwise it uses null. It then tests whether that result is a ServerPlayerEntity, and only then looks up the "reaeaeejjj:hit_by_a_rock" advancement. The test is buried under two layers of extra parentheses around the ternary. This is purely a readability problem. Java would parse the expression the same way with just one pair of parentheses around the conditional, and that pair is needed so instanceof applies to the ternary's result rather than to null alone.

I'm only stripping the outer parentheses and keeping that one required pair. The behaviour must stay identical: a null target or a non-mob entity still fails instanceof, and the advancement block is untouched. I'm leaving the repeated cast inside the block alone to keep this change minimal. A test would check that a mob targeting a server player still grants the advancement and that a non-mob entity does not.